The chat bot fragment's bottom-sheet pop-ups are handled by loose helper functions that need private fragment state. The default answers screen should be its own pop-up class that the fragment invokes, with clearly named collaborators, so pop-up logic is easier to follow and maintain.

Right now ChatBotFragment calls a free function, popUpDefaultScreenAction, passing the binding, the answers and the fragment as a BaseFragment. I am reshaping this into DefaultScreenPopUp, which takes binding, listAnswers and fragment and is invoked inside lifecycleScope. That needs the fragment's binding, view model and bottom-sheet fields to become internal, not private. The pop-up shows the root, waits 250 ms, then wires an AnswersAdapter and a LinearLayoutManager to answersRecyclerView. If defaultScreenBottomSheet is non-null, it also adds a global layout listener to size the sheet to the list. I am settling the names of the helpers it builds: AnswersAdapterCallback becomes AnswerSelectedAction, which says what it does, and DefaultScreenGlobalLayoutListener becomes DefaultScreenLayoutListener.

Those two classes have to be renamed wherever they are declared, and any other use sites still need a look. Behaviour should not change, and the multi-select pop-up is moving to the same shape. A test should check that picking an answer still reaches the fragment and that the sheet still adjusts after layout.